The statement list screen no longer builds, because the shared title-bar fragment base and the list adapters have changed their contracts. It must compile against them again: supply its title bar in the new way and build its adapter with a list it accepts. Scrolling and paging should behave exactly as before.

Right now StatementListFragment overrides getTitleBar() as a function, and it creates ResumeItemAdapter lazily from mutableListOf(). AppTitleBarFragment probably now exposes the title bar as an overridable property. The sibling fragments (WalletRecordListFragment, MessageFragment and the product pool one) all switch to overriding titleBar with a getter. The adapters now take an ArrayList, so they are built with arrayListOf(). I make the same two changes here. The getter must stay lazy, with get() reading dataBinding.titleBar on each access, and not become an initializer. dataBinding is not ready when the fragment is constructed, so reading it then would fail.

Nothing else changes. The page counter, getContentView returning dataBinding.refresh, and the observer's replace-or-append logic keep their current behaviour. I still need to check whether ResumeItemAdapter's constructor and any parse helper this screen uses expect a List or an ArrayList. A smoke test should open the screen, confirm the title bar appears, and page through once.